The helper classes for preference storage and toast creation are being renamed across the project. The settings activity still uses the old names, so the build breaks. It should compile against the renamed helpers and work exactly as before: it stores the application the user picks and shows the "press home to return" toast when appropriate.

Right now the settings activity imports unnamed.PrefStore and unnamed.ToastUtil. When an activity result brings back data, it reads the "intent_key_apps" extra. It writes that value through PrefStore.getInstance(this).putString(PrefStore.getPrefsName(this), "pref_common_select_application", result), inside a try/catch. Later, when !valueDefault1 && valueDefault2, it builds a long toast with ToastUtil.makeToast using the toast_press_home_to_return string. Those helpers now go by PrefsHelper and ListUtil. Why a toast factory sits in ListUtil is unclear, but that is where makeToast lives, so I point the calls there.

I could leave thin wrappers under the old names, but that keeps two names for the same thing. Updating the call sites directly is cleaner. I still need to check that the renamed classes keep the same signatures for getInstance, getPrefsName, putString and makeToast. getPrefsName must also return the same file name, or users lose their saved choice. Other files probably reference the old names and need the same update. A test should check that selecting an app still lands under "pref_common_select_application" in the same prefs file, and that the toast still shows only under that condition.